Configuration keys such as "monitor.systag" are typed as raw string literals in many classes, including the request wrapper that fills the trace header's sysTag. A typo in any copy silently reads nothing. Each key should be defined once and referenced everywhere, so keys stay consistent and easy to find.

Right now HttpRequestWrap asks monitorConfig for the literal "monitor.systag". It falls back to "-" when there is no config or when the lookup returns null, then sets the result on the TraceHeader. The same literal-key pattern appears in the switch managers, the log queue and the log writers. Each of them spells its own key, such as "monitor.sysid" or "monitor.log.queue.size", and nothing checks that the spellings agree. I will gather these keys into one ConfigKey holder in the config package and have every caller use its constants. Here that means the sysTag lookup uses ConfigKey.SYS_TAG and gains the import.

The constant must hold exactly "monitor.systag", or existing config files stop matching. The null-config and null-tag fallback to "-" should stay the same. A test should pin down three cases: a config with monitor.systag set gives that value, a config without it gives "-", and a null config gives "-".